After the XML schema is recompiled, the generated WarehouseCategoryDocument interface still resolves its schema type through an outdated handle. The handle needs to match the regenerated type system so that the interface loads and parses WarehouseCategory documents instead of failing at class initialisation.

Right now WarehouseCategoryDocument.type asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "warehousecategorya495doctype". The type system has been regenerated, and its handles now carry different hash suffixes. The old name probably no longer resolves, so the static field would come out wrong or initialisation would fail. I'm updating only the handle string to "warehousecategorye1e6doctype". The type system name stays as it is, because the other generated interfaces still reference the same system name and only their handles change.

The same fix has to land everywhere the handles moved: WarehouseCategoryType, LotDocument, LongitudeDocument, LogisticalDataType, NameDocument, ItemType, and the rest. One stale handle is enough to break that class at load. A good test loads each interface, checks that type is non-null, and parses a minimal WarehouseCategory document through the Factory so the handle is pinned to the compiled resource.